The view bindings refer to `butterknife.internal.DebouncingClickListener`, which is not the class name the ButterKnife library exposes. Because of that, the click listeners on buttons like the bank-selection confirm do not resolve. The bindings should use ButterKnife's real debouncing listener so the project compiles and rapid double taps still register only once.

Right now `SelectBankActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and subclasses it anonymously for the `btn_sure` click, overriding `doClick` to forward to `target.onClick`. The library's internal class is named `DebouncingOnClickListener`, so that reference is probably what fails to resolve. The fix is a rename: import `DebouncingOnClickListener` and instantiate it in place of the old name. The `doClick(View)` override and the `submitView` field stay as they are. That keeps the debouncing behaviour the other bindings' comments describe, where a quick repeat tap does not fire `onClick` twice.

The same wrong name appears in many sibling bindings. Some import it, and others use the fully qualified form inline, as in `AttachResetActivity_ViewBinding` and `NotVolunteerActivity_ViewBinding`. Every one of them needs the same swap, so I should search the project for any remaining `DebouncingClickListener` references. A compile of all bindings is the real check, plus a quick test that a single tap on `btn_sure` reaches `onClick`.